The all-friends sorted list still calls friend data source and search-option methods under names that are changing (countOf, indexOfKey, runAction), so it falls out of step with the rest of the code. The list should load its friends through the data source's online-friends lookup. Helper code built alongside the list also needs a way to reach its adapter and trigger a refresh, so that it keeps working as before.

Today loadFriendList fills friends from getAllFriends. getHintCount asks the data source for countOf the view type. A type-2 item is cast to SearchOptionItem and gets runAction. scrolltoIndexByKey asks for indexOfKey and calls setSelection unless the result is -1. The handler built with this list needs friendAdapter and refreshAdapterData, but both are private. I will give it two static accessors that take the list. That leaves the field private instead of opening it up, and it follows the static accessors FriendsRelationView uses for its own helpers. I will move the calls over to getOnlineFriends, countFriends and performAction.

Two points need care. The comment I add on loadFriendList describes an A-Z list of all friends, while the list now loads online friends. Whether the hint count and the index lookup agree with an online-only list still needs a look. scrolltoIndexByKey will call countFriendsByType, and the name suggests a count rather than a position. The -1 check only holds if that method returns -1 for a missing key, and a count of 0 would jump to the top, so I need to confirm what it returns. Tests should check three things: the hint count matches the data source for the view type, scrolling to an unknown key leaves the selection where it was, and clicking an option item performs its action.